The diffing recycler view decorator only accepts a list of full-width section models, so screens that build their sections from other panel model types cannot use it. They have to convert their lists or fall back to a full refresh. I want it to take any list of panel models and still report moves, changes, insertions and removals by section id and section hash, as it does now. That way every panel type gets the same diff-driven updates, without extra adapting code or a full redraw.

Today DiffRecyclerView overrides setData with a List<FullWidthModel> parameter. Inside the DiffUtil callback, areItemsTheSame and areContentsTheSame fetch a SectionsRecyclerAdapter.SectionForPosition from the old and new data providers. They compare sectionId for identity and sectionHash for content. Both comparisons sit in try blocks, so a failed lookup is handled rather than crashing the diff. The decorator only ever needs those two values, so tying it to FullWidthModel and to the adapter's wrapper type is stricter than the logic calls for.

I'm widening the parameter to List<? extends PanelModel>, and I'm typing the looked-up sections as PanelModel. That means getSectionForPosition on the data provider probably has to return the PanelModel itself, and PanelModel has to carry sectionId and sectionHash. I'll confirm both and update them where needed. Because this is an @Override, the setData signature in SectionsRecyclerViewDecorator and in any other implementations has to change the same way. Callers that pass List<FullWidthModel> should still compile, as long as FullWidthModel is a PanelModel. I use the wildcard rather than a plain List<PanelModel> because Java generics are invariant and a plain list would reject existing typed lists.

The comparison semantics stay exactly as they are. Equal ids with different hashes still produce a change notification. A lookup failure still falls into the existing catch path, which the comments describe as reporting the position as removed and inserted. A test should feed mixed panel model types through setData and check that reordered ids come out as moves, hash changes as changes, and new ids as insertions. It should also cover an out-of-range lookup, checking that it degrades to remove plus insert.